Several Kotlin files have import lists that are not in lexicographic order. In this file, `EnhancedSearchInfoSheetActivity` from `loadSearchResults` comes before `LoadPostingDetailsFragment` from `loadPostingDetails`. The imports should be ordered so that lint or formatting checks pass and future diffs stay clean.

This file imports `com.jaldazo.ui.loadSearchResults.EnhancedSearchInfoSheetActivity` between `ExpandedDescriptionActivity` and `LoadPostingDetailsFragment`, both of which live in `loadPostingDetails`. Compared package segment by segment, "loadPostingDetails" sorts before "loadSearchResults", so the search-results import belongs after the fragment import and just before `com.jaldazo.ui.main.MainActivity`. That is probably what a ktlint-style import-ordering rule reports. The fix only moves that one line. It changes no behaviour and adds or drops no imports.

The same problem appears in the two booking-password content classes. There `com.jaldazo.core.ui.common.BookingPasswordBINDialog` comes before `com.jaldazo.core.data.prefs.SharedPreferencesManager`, and "data" sorts before "ui", so those two lines get swapped in the same pass. I am reordering by hand rather than adding wildcard imports, so each file's exact set of symbols stays the same. No test is needed beyond the files still compiling and the import-order lint check passing.